Several classes in the project have names that say nothing about what they do. Among them are the listener SKPSpinCentiareListenrer, which reports a chosen value, the popup SKPMachinateCognoscitiveWiondow, which prompts a user who has not paid the join fee, and the shelf listeners SKPUserSkill and SKPPresentationStrickenSuperscriptSkill. Anyone reading the skill and qualification list holders or the picker windows has to open these classes to learn their purpose. Please give them descriptive names across the app. Behaviour must stay exactly as it is.

In PublishNeedSkillHolder, showAddNeedAdapterHolder takes a listener of type SKPSpinCentiareListenrer and calls its Onckick with the class id. Otherwise it builds a SKPMachinateCognoscitiveWiondow, sets a tg_listener, and opens the activity only when the status is 2. Nothing is wrong in that logic. The only problem is that the names hide intent, and the same types appear in several holders, adapters and popup windows. I will rename the listener to TextChosenListener and the popup to JoinFeePayWindow. In the other files, SKPUserSkill becomes QualificationShelfListener and SKPPresentationStrickenSuperscriptSkill becomes SkillShelfListener.

This is a pure rename, so I will not touch the bodies. In this file the listener stays named onckickListener and the Onckick method stays Onckick. Renaming those would widen the change and touch every caller's lambda. The setTg_listener API and the status values on the popup stay the same too. The constructor still takes a context and an anchor view.

Every reference has to move at once, or the build breaks. That covers SKPQualificationHolder, SKPResiduaryAbstainSpadgerHolder, MySkillAdapter, SKPMisboundFlunkWiondow and SKPUppishKidlingWiondow, plus the declaring files and any fragments or activities that pass these listeners in. Those probably still need a search. Layout and manifest references do not apply to an interface, but I should check whether the popup class is named in any proguard rules. Compiling is the main check. A test worth pinning is that tapping an item when is_pay is 0 still shows the pay window, and that status 2 still opens the same screen.